On Android 13 and newer, the picture-in-picture action receiver is registered through an unclear helper in an unrelated editing package rather than an explicit call that states its export behaviour. Registration should say plainly that the receiver is exported, so PiP controls keep working and the code is readable.

Right now, when the SDK level is TIRAMISU or higher, the handler passes the activity, its pipActionReceiver and the IntentFilter for "com.alpayazilim.alpaplayer.PIP_ACTION" to io.flutter.plugin.editing.k_2.r. The name gives no hint what flag, if any, it applies, and it lives in an editing package that has nothing to do with broadcasts. Below TIRAMISU, the plain registerReceiver call is used. From API 33 a runtime receiver needs an export flag. Rather than trusting the helper, I will call activity.registerReceiver directly on the newer path with Context.RECEIVER_EXPORTED.

I am choosing exported and not RECEIVER_NOT_EXPORTED because PiP RemoteAction intents are probably delivered through the system, so an unexported receiver could drop them. That is worth confirming against how the PendingIntents are built. The Context import probably needs checking. I should also see whether anything else uses k_2.r. A test should confirm PiP action buttons still reach the receiver on API 33 and above, and on older releases too.